When a new page of cards loads while the user has search text entered, the list is filtered by a separate check inside the loading code, not by the search itself. The two can disagree. A page arriving mid-search should leave the list exactly as the search would show it, with only matching names.

Right now the page-loading loop in BuscarActivity adds every parsed card to copyList. It adds a card to matchList only if its lowercased name contains the lowercased search text. Then it calls mAdapter.notifyDataSetChanged(). This is a second copy of the search filter, and it can drift from what searchText() does when the user types. It also appends to whatever matchList already holds, and never rebuilds the list from copyList. I want a single place to decide what is visible. So the loop adds each card to both lists unconditionally, and then calls searchText() in place of notifying the adapter. That call probably rebuilds matchList from copyList using the current search text and redraws.

I still need to confirm that searchText() clears matchList and notifies the adapter itself. Otherwise the unconditional adds would show duplicates or non-matches. The container visibility check runs before the refilter, against a matchList that now briefly holds every card, so I need to check whether its condition depends on that list. A test should load a page with a search term entered and check that only matching names appear, the same as retyping the term. It should also check that with an empty search every loaded card shows.